CallbackTask's dispatch branches still call into the old shapes of the cache and message-sending classes. Those classes have since been reorganised, and the task no longer compiles against them. The branch that falls back to no-cache mode, the branch that handles an API exception for a user request, and the branch that upserts a resent message before running its action all need to target the current API. Their behaviour must not change: the cache is turned off before clearing, a null receiver is tolerated, and a null message skips the store update while the action still runs.

CallbackTask is a single Runnable that switches on a case index and casts its four generic argument slots. In the cache-failure branch it turns off local caching on localCacheManager.cacheContext through setUseLocalCache(false), then calls SendbirdChat.clearCache with a CacheClearCallback. The order matters because the comment relies on the clear running in no-cache mode. The API-exception branch passes the exception to cacheManager.handleException and then notifies the receiver only if it is non-null. The default branch casts thirdArg to AutoResendMessageHandler and, when baseMessage is non-null, upserts it through dataStore.messageStore before calling action.run().

The classes these branches depend on have been renamed or reshaped. The context flag setter is now setUseCaching. The cache manager's exception entry point is now startLocalCachingJobs2, an unclear name that I take to be the equivalent call. The object passed as thirdArg in the default case is now a FileMessageSender, which exposes its data store through getDataStore() and keeps the message store as channelCache. I will adapt each call site in place rather than add wrappers. Every branch keeps its order: disable, then clear; handle, then notify; upsert, then run. I will keep the local variable name so the rest of the branch reads the same. The callers that build this task probably also need to pass a FileMessageSender in the third slot, because otherwise the cast fails at runtime, so I need to check them.

A test should pin down three things. The caching flag is false when clearCache is invoked. A null receiver causes no crash but the exception is still handled. A null message skips upsertMessages while the action still runs exactly once.